The game's accessor names are swapped: the one called "puzzle board" returns the spinning wheel, and the one called "wheel" returns the puzzle. Every wedge and state that touches either reads backwards, which invites mistakes. Each accessor should be named for what it returns, with no change in behaviour.

DoubleHalfWedge gets the wheel through game.getPuzzleBoard(). It uses the result for swapWedge, and later for getCurrentWedge().playOutcome(). So that call really returns the wheel scene, as the test's WheelScene typing also shows. Meanwhile getWheel() is used for the puzzle side: completed, hasUnguessedLetters, getTargetScore and applyLetter. The two names are simply crossed. I want getWheel() to hand back the wheel, and I want the puzzle under a name that says it is the puzzle. Adding aliases next to the confusing names would leave both pairs alive, so I prefer a rename.

The rename has to land everywhere at once. Once getWheel() means the wheel, any caller still using it for the puzzle would break or hit the wrong object. That covers QuestionMarkWedge, BankruptWildcardWedge, SpinBonusState, GameScreen's own accessors, WedgesTest, and probably more callers I still need to find. In DoubleHalfWedge, both branches of the coin flip assign the wheel the same way, and the swap-then-replay order stays as it is. The existing wedge tests should still pass unchanged apart from the new names. In particular, the mystery wedges should still draw the same result and come back for the next spin.